FileImporter and FileExporter each carry their own identical character-by-character copy loop, each with its own retry-on-write-failure logic and retry limit. Any fix to retry behaviour has to be made twice and the two can drift apart. Importing and exporting should share one copy routine with the same behaviour.

Right now FileImporter.run reads each character from mReader and writes it to mWriter. A failed write is retried, and the failure count resets after every successful write. Once the count goes past its own NUM_OF_RETRY of 5, the exception is rethrown. FileExporter.run has the same loop nearly line for line. The only difference is which side is the socket stream. I am pulling the loop into a package-private static method on FileExporter that takes the reader and writer and returns the character count. Both run methods will call it. FileImporter then no longer needs its own NUM_OF_RETRY, so I drop it, and the limit comes from FileExporter's constant instead, whose value still needs a look. If it differs from 5, import behaviour changes.

The log message still says "Exception in run()", which is slightly stale now, but I keep it as is. A test should check three things. The returned count equals the characters copied. One transient write failure is retried without losing or duplicating a character. A run of failures longer than the limit propagates the IOException.